When the live-room player is given a data source it can't accept, the failure is silently ignored and playback preparation continues anyway. The failure should be logged and reported to the UI through the view model's error event. Nothing should be prepared, so users see an error instead of a stuck or broken player.

Right now `prepare` guards with `prepareStarted` and an empty check, then sets the scaling mode and calls `setDataSource` inside a try whose catch is empty. Any exception there is swallowed and execution falls through to the statistics report and, per the doc comment, to `prepareAsync()`. That means we prepare a player with no valid source and never tell the UI. The doc comment even documents this swallowing as behavior.

I'll have the catch print the stack trace, fire `errorEvent.call()`, and return early, so no reporting or preparation follows. I'm returning rather than just signalling because continuing into `prepareAsync` on a player without a source is exactly the broken state. I still need to check where `prepareStarted` gets set. If it is set before the try, a failed attempt will block any retry on this instance, which may deserve a follow-up. The doc comment needs rewording to match the new behavior. A test should make `setDataSource` throw and assert that `errorEvent` fires and that prepare and the statistics report are not reached.